The lunar calendar class is called LunarCalendar2. The trailing "2" tells readers nothing, suggests an older "1" somewhere, and clashes with LunarCalendarHelper, which is the class that actually deals with calendar-wide state. It should be renamed to LunarDate across the project, because an instance represents one date converted to its lunar form. Every view, activity, loader and helper that builds, calls or mentions it needs updating so the app still builds and behaves exactly as it does today.

Today MiniDayView makes a LunarCalendar2 from a GregorianCalendar to get the lunar date string, festival, solar term and gan-zhi. It calls the static getLunarDayName and loadYear, and it reads the static holidayTable to decide whether holiday lookup runs. MiniMonthView, DataLoader, MainActivity, FullscreenAlertActivity, LunarDateCheckActivity and LunarCalendarHelper use the same class in the same ways. They read or reset static tables such as westFestivals, festivalData, holidayTable, westCache, twWorshipNames and chineseFestNames. The problem is only the name. An instance is one converted date, so LunarDate says what it is, and the helper class keeps the calendar-level role.

This is a rename and nothing else. I am not touching behaviour. In MiniDayView, loadYear still runs when year differs from lastYear and the shared cache is still cleared. The holiday check still depends on AppSettings.holidayMode being above 0 and on holidayTable not being null. One option is to leave LunarCalendar2 as a deprecated subclass or alias. I won't do that: static fields like holidayTable are assigned directly by LunarCalendarHelper, and two names for one set of statics would leave readers unsure which table is live. A clean rename of the class, its file and every reference is simpler.

Comments that name the class need the same update, for example the notes in MiniDayView and MiniMonthView about holidayTable and westFestivals, and the Javadoc in LunarCalendarHelper. Stale mentions would mislead readers. Other files probably reference the class too, so I'll search the whole project for "LunarCalendar2", including strings and resources, before finishing. A successful compile is the main check. A quick test should also confirm that a known Gregorian date gives the same lunar date string and festival as before, and that the holiday and western festival tables still fill after loadYear.